The "left out" notice after an icon import shows the wrong number. It should report how many icons were left out, formatted with the locale's integer grouping next to the 20000 limit. Today it reads a count from the wrong object, so users get a misleading figure.

In case 12 of ComposableSwitchLambda, the lambda casts its captured `second` value to ImportSummary and formats `summary.count` as the first argument of R.string.import_left_out. The second argument is the fixed 20000. The message is meant to say how many icons were dropped, but `count` is probably the total number imported rather than the number omitted. The captured value is also probably an IconSet at the call site, which would make the cast itself wrong. I'll cast `second` to IconSet and format its `leftOut` field. The 20000 argument, the shared NumberFormat.getIntegerInstance(locale) and the shouldExecute guard stay as they are.

I still need to check that whatever builds this lambda for index 12 really passes an IconSet as `second`. If it does not, the cast will fail at runtime. A test should render this branch with an IconSet whose `leftOut` is, say, 20000 under Locale.US. It should confirm the text shows the left-out count with grouping, "20,000", and not the total count.